In the dialog and screen definition panel, three places compute a boolean called `temp` and then use it to enable the code and label fields. Each `temp` means something different. In one it is "the code field may be edited", in another "the panel is editable and the entity is updatable", and in the third "the new entity is updatable". Readers have to reverse-engineer each condition before they can trust the enabling logic. Each local should carry a name that says what it means, and the panel's behaviour should stay exactly as it is today.

The first `temp`, in the handler that sets the target from the source, combines a non-null entity, `getEntity().isUpdatable()` and `getIdsUpdatable()`. It drives both `setEditable` and `setEnabled` on `getPacbaseJTextField()`, the code field. In `setEditable(boolean)`, `temp` is the `editable` argument ANDed with a non-null, updatable entity. The code field then adds `getIdsUpdatable()` on top of it, while `getPacbaseJTextField1()`, the label field, uses it as is. In the entity setter, `temp` is just whether `newEntity` is non-null and updatable. The label field gets that value, and the code field gets it ANDed with `getIdsUpdatable()`.

The same name stands for three different conditions, so the meaning has to be read from each expression. The comments near these spots describe the rules ("needs both idsUpdatable and an updatable entity", "updatable=true and idsUpdatable=false leaves only the label field editable"), but the variable names do nothing to support them. I'll name the first `codeEditable`, since that is exactly what it is. The second becomes `entityEditable`, because it folds the panel flag into entity updatability. The third becomes `updatable`, because it is only the entity's state. I'm deliberately not folding `getIdsUpdatable()` into the second and third locals, because the label field has to keep using the value without it. I'm also not pulling out a shared helper: each place reads a different entity source (`getEntity()` versus `newEntity`) and applies different setters, so one helper would blur those differences.

This is a pure rename. Every expression, short-circuit order and setter call stays identical, and the null checks still come before `isUpdatable()`. The type combo box line in `setEditable` and the column-width handling are left alone. Since the name `temp` is local to each method, nothing outside the file depends on it. Related renames of vague locals and parameters in other classes can go in alongside this without any interaction.

A test should pin down that behaviour is unchanged. With a null entity, both fields are disabled. With updatable=true and idsUpdatable=false, only the label field is enabled. With everything true, both are enabled. `setEditable(false)` disables both fields regardless of the entity.